The offer-deletion job no longer fits the rest of the job package. Its imports point at the old locations of the response model and of the deletion result event, which other jobs are moving away from. Its job parameters are set through a chain of unclear single-letter calls that say nothing about network, grouping or delay. It also logs parse errors through an indirect stack-trace helper. The deletion job should build against the current model and event types and read like its sibling jobs. Listeners must still get the same success and failure outcomes and the same message behaviour.

Right now DeleteOfferJob imports ApiResponse from the old model package and posts an OfferDeletion event from the bus event package. An ArticleRef is posted first. Then, in the RetryCallback, a successful body leads to OfferDeletion(offerId, true, true). A non-success leads to OfferDeletion(offerId, true, false), and its message comes from the body or, failing that, from the error body parsed through the Retrofit converter. A parse exception sets the message to "" and prints the stack trace through a ThrowableExtension helper. A transport failure in onFailure posts OfferDeletion(offerId, false, false) with no message. The constructor builds Params(500) with a().a(groupKey).a(remoteId), so nobody can tell what each call does.

The sibling jobs (create, edit, change-status and the custom-article jobs) are moving to model2.ApiResponse. They are also switching to the named Params builder calls requireNetwork, groupBy and delayInMs, and to a plain e.printStackTrace(). If this job is left on the old imports it will drift from them and probably stop compiling once the old types go. The deletion outcome is now carried by OfferDraft in events.tracking.items, whose text setter is setDescription rather than setMessage. So every place that sets the message has to switch over, including the empty string in the catch branch.

I am making the change by renaming in place rather than restructuring the callback. The three-argument constructor keeps the same argument order, so each path posts exactly the same booleans as before. The two-level message rule stays as it is: the body wins, then the parsed error body, then "" on a parse error, and unset when neither exists. The Params chain maps one to one: the no-argument call becomes requireNetwork, the string becomes groupBy, and the long becomes delayInMs. That last one still receives remoteId, exactly as the old third call did. Passing a remote id as a delay looks questionable and deserves a separate look, but I am not widening this change to cover it.

The class comment that names the posted event needs updating too. Subscribers that listened for OfferDeletion must be moved to the new event type; I still need to check them across the project. A test should cover four cases. A success body posts (offerId, true, true). A failure body posts (offerId, true, false) with the body's message as the description. An unparseable error body gives an empty description. A transport failure posts (offerId, false, false) with no description.